When the full-screen photo viewer closes, it re-hides the image and needs to save the file's new location to the photo record. HidePhotoDao has no way to do that, so the stored path goes stale. Add it without blocking the caller's thread, and report the number of rows changed.

ShowPhotoActivity.onDestroy hides the file again. On RESULT_OK with a non-null new path, it calls HidePhotoDao.updatePosition with the saved id, the new path and FileListCallback(11). HidePhotoDao currently has nothing that writes now_position for a single id. onDestroy runs on the main thread, so the write has to move to IO. HideVideoDao is getting the same kind of method. There it launches on CoroutineLauncher.scope() with IoDispatchers.io and runs a request object. I'll mirror that in HidePhotoDao using PhotoPositionRequest(id, path, callback), typed to FileListCallback because that is what the activity passes. Making it suspend or using withContext would not work, since onDestroy cannot suspend.

The call is fire-and-forget. The activity may be gone before the write finishes, so the callback must not depend on the activity still being alive. I still need to check that PhotoPositionRequest exists and that it passes the count of changed rows to the callback. A test should check that now_position for the id becomes the new path and that the callback receives the row count.